In VipActivity the two image fields have misleading names. `backgroundImage` actually holds the barcode view (`vip_bar_code`), and `vipImage` holds the QR code view (`vip_qr_code`). Readers of the activity and its image tasks have to trace the layout IDs to learn which is which. The fields should be named for what they show.

Right now VipActivity binds `R.id.vip_qr_code` to a field called `vipImage` and `R.id.vip_bar_code` to one called `backgroundImage`. VipImageTask writes its bitmap into `activity.vipImage`, and VipBackgroundImageTask writes into `activity.backgroundImage`. The comments in those tasks already speak of "the barcode task" and the "two-image handshake," so the field names are the odd ones out. "Background" in particular suggests a decorative image rather than a scannable barcode. I'll rename the fields to `qrCodeImage` and `barCodeImage` to match the layout IDs.

This is purely a rename. The `imageLoaded` handshake, where the second image to arrive hides `progressView`, is untouched. Both task classes access the fields directly, so I have to update them too. I'd also search the rest of the project for any other reads of the old names. I'm leaving the task class names as they are to keep the change small, even though `VipBackgroundImageTask` now reads oddly next to `barCodeImage`. No behavior changes, so a successful build is the main check. A quick manual look that the QR and barcode still land in the right views would confirm nothing got swapped.